Group operations on workflow queues misbehave in several ways. Deleting a group, changing a group's ACL and dropping workflows into a queue look up the queue by the name the tree displays. The server serves the queue under a different name, so these operations can address the wrong queue. When a request fails before it is sent, the busy indicator stays on. Drop checks can fail on bad or unknown data. A drop that is refused, declined or fails leaves the target workflow locked. Errors are printed to the console or swallowed, and the user never sees them. All of these paths should clean up after themselves and report failures in the UI.

Right now every path in WorkflowQueueNode that builds a workflowGroup directory name takes the queue from the tree. Delete and set-ACL walk up to the enclosing WorkflowQueueNode and call getDisplayName(). The copy-into-group path calls getNodeName(). Both are presentation names. The DirName has to carry the name the server serves the queue under, and that is the node's queueName field. I'll read queueName after casting the found node to WorkflowQueueNode. WorkflowGroupNode's own queue lookup and WorkflowGroupConfigDialog.queueOf make the same mistake, so they get the same fix. Then every caller builds its queue=\"...\" part from one source.

The wait helper is the second problem. Delete and setAcl call increment() and then openSwingableInterface. Only the SwingResult callbacks call decrement(). If opening the interface throws, or the call throws before it is queued, nothing lowers the counter and the tree stays busy. I'll wrap the open-and-call in a try. The catch decrements and rethrows, so the callbacks still own the normal paths. In delete, the outer catch only calls printStackTrace. I'll have it show the same "Error removing group" dialog the failure callback uses, so the user sees the error. For setAcl the rethrow goes up to the caller. I still need to check that the enclosing method declares Exception.

The drop checks have two holes. In canDrop, if reading the transferable throws, the code logs and then carries on to data.getData() with data unset. It should return false. The same holds for the empty catch in WorkflowGroupNode's equivalent. The check after that uses findGroup(id) and then reads n.getAcl(). findGroup can probably return null for a group id that is no longer in the tree, so a null result should refuse the drop instead of failing.

The lock handling in copyIntoGroup matters most. A lock handle lh is taken on an existing workflow of the same name, and today only the success callback releases it. Four other exits leave it held. One is when lh.canSave() is false and we return. Another is when the user declines the "Yes, Replace It" prompt and we continue. A third is the failure callback. The last is the empty catch around the pool-thread work. I'll release in each of them. In the pool-thread catch, the release and an ErrorDialog go through SwingUtilities.invokeLater, so the dialog appears on the event thread the way the callbacks do. That means making the exception final. The callbacks and the catch guard with lh!=null, as the success path already does.

I'm not using a single finally around the whole thing. The copy is asynchronous, and the lock must stay held until the server answers, so a finally in the loop would drop it too early. Releasing at each exit keeps the lifetime tied to the outcome. For the two synchronous exits I call lh.release() directly. I still need to confirm that lh is always set whenever the canSave check and the replace prompt are reached. If it can be null on the replace path, that release needs the same guard.

A test should pin down the declined-replace case end to end. It submits a workflow, creates a group that already holds a workflow of the same name, and drops the first one into it. The test answers "Yes, Copy It" and then "Cancel" to the replace prompt. After that it checks that a fresh lock on the existing workflow id can be taken, and releases that lock afterwards. The other exits are harder to reach from the UI, but that case shows that declining no longer strands the lock.